ResultHandler, the single callback behind many search, comment, follow and play-position call sites, uses its own function interface and its own unit value, not the standard Kotlin ones. Kotlin-side code that passes it as a one-argument lambda, or that emits the standard Unit, does not line up with it. The "worked" branches for clearing, adding and initialising history keywords cast their input to the home-grown unit type, so a standard Unit probably fails there with ClassCastException. ResultHandler should accept and return the standard Kotlin function and unit types, matching the other callbacks moving the same way.

Right now ResultHandler implements UnaryFunction and switches on `kind`. Every side-effect branch returns UnitValue.INSTANCE: the Boolean ones (0 and 1), the CommonBean logging ones (2, 3, 8, 18, 19), the play-position save, the history-keyword save, and the three SearchFragmentVM branches. Kinds 17, 20 and 21 also cast their argument to UnitValue before logging. The class comment says each branch casts its argument, so a wrong type throws ClassCastException.

That cast is the real problem. The code feeding these callbacks is probably Kotlin, and it hands over kotlin.Unit, so a UnitValue cast can't succeed for it. Any caller that checks the return value against Unit.INSTANCE would also see a different object. The same mismatch turns up in the sibling callbacks that change together with this one. ListeningAnalysisCallback, HistoryResultHandler and DownloadListLoader implement Callback2 and use UnitValue, ql2 or NoResult as their unit. The type registry keys UnitCodec on UnitValue.class. PlaybackProgressSaver passes UnitValue into invokeSuspend. The new OrganizationMapper is written against Function1 and kotlin.Unit from the start.

I could keep UnitValue and bridge it with an adapter at each call site, or make UnitValue wrap Unit. Either way there would still be two unit objects whose identities differ, and every cast site stays fragile. Using kotlin.jvm.functions.Function1 and kotlin.Unit directly removes the mismatch. Beyond the interface and the return values, the only logic change is the cast in 17, 20 and 21. I also need to confirm that ResultHandler's `invoke(Object)` matches Function1's single abstract method as it stands.

Several branches stay exactly as they are. Kind 4 still yields null for a ContextElement that isn't a ContextElementImpl. Kind 9 still returns the parent only when it is a KeyValueNode. Kind 13 still returns PreferenceUtils.a of the Long. The default branch for kinds above 21 still builds the follow map from a String. Only the unit identity moves. The registry entry for UnitCodec has to move to Unit.class at the same time, or serialising a Unit would miss its codec. The remaining Callback2 implementors need the same treatment, and every place that constructs or passes ResultHandler still needs a look to confirm it expects a Function1.

A test should pin down four things. Kinds 17, 20 and 21 accept Unit.INSTANCE without throwing and return Unit.INSTANCE. A Boolean-taking kind such as 0 returns the exact Unit.INSTANCE object, by identity. A wrong argument type, for example a String to kind 2, still throws ClassCastException. Kinds that return values, such as 13 and the default, return the same results as before.